The Robolectric harness that starts the VR gallery with a custom intent is awkward for driving real content. Every run files the sample media afresh, and its content URIs and bucket ids are only printed. So a start.data or start.extras value can't point at a filed picture or folder without copying ids by hand. The harness also never reports broadcasts the app sends, and when no VR renderer is active the screen line says nothing about what the activity was opened with. I want to refer to filed media by its path in the media folder, see each sent broadcast once, and see the activity's data URI when no renderer is active.

Right now the filing step walks the source media folder and copies each file into the target. It scans the copy with MediaFolderScanner.scanFile and, when a URI comes back, prints a FILED line with the URI, the relative path and a bucket id. The bucket id is the hash code of the lowercased parent path. That information dies on stdout. The intent builder passes start.data straight to Uri.parse, and putExtra parses values literally. So nothing a user writes on the command line can reach a specific filed item except by pasting a value from an earlier run's output, which is brittle.

I'll keep a static map from relative path to value, filled during filing. A file's relative path maps to its content URI string, and its parent directory's relative path maps to the bucket id. I'm computing the bucket id once into a string and reusing it in the FILED line, so the printed output stays the same. A small resolve helper treats a leading "@" as a lookup key. If the rest of the string is in the map, it returns the mapped value. Otherwise it returns the input unchanged, so literal values and unknown "@" strings still work as before. I apply resolve to start.data before parsing, and at the top of putExtra so typed extras (":int", ":bool") see the resolved value. A bucket id is a decimal int string, so "@folder" with ":int" parses correctly.

There are edge cases. A file sitting directly in the source root has a null parent from relativize, and calling toString on that would throw. I should check whether anything is filed at the root. Probably everything sits in subfolders, but it still needs a look. Also, a folder key and a file key can't collide because one is a directory path, and several files in one folder simply rewrite the same bucket id. Path separators follow the platform, so users type paths the way the FILED lines print them.

For broadcasts, shadowOf on the application gives the full list of broadcast intents, and it only grows. I'll keep a counter of how many are already printed. At each screen dump I print the new ones as SENT lines with action, data and extras, then update the counter. That way each broadcast shows up exactly once across successive snapshots. When renderer is null, the screen line will now add the activity's intent data instead of nothing, which shows which item a non-VR screen was opened on. A null data prints as "null", and that's acceptable for a diagnostic.

To test this, run with start.data set to "@" plus a known filed relative path and check that the activity's intent carries the matching content URI. Check that a folder reference yields the printed bucket id, and that an unmatched "@x" passes through literally. Then check that a broadcast sent before two snapshots appears only in the first.